The library logs through its own in-house wrapper, com.garvidor.library.util.Plank, while the rest of the Android ecosystem uses Timber. We want every log call in the library to go through Timber. Host apps could then control logging with the Timber trees they plant, and the custom wrapper would no longer need maintaining.

SendFieldView logs failures through Plank.e(e, e.getMessage()) in two places. One is the catch block around sending and clearing the edit text. The other is the error callback of the RxView click subscription. Other classes call Plank too: UnackedOpenMessageManager, ReloginNotification, JobDispatcherManager, ConnectivityStatusManager, GarvidorConnectionBuilder and the outgoing message models. Plank's call shapes match Timber's: (throwable, message), a bare message, and format strings with varargs. So swapping Plank for timber.log.Timber leaves the arguments unchanged and behaves the same.

I'll drop the Plank import here and import Timber instead. The error handling itself stays as it is. Other files need the same swap, and the build needs a Timber dependency, which I still need to check. Whether the Plank class can be deleted depends on no caller remaining, so I'll search the project. One consequence is that nothing is logged unless a Timber tree is planted. Tests are light: the module should compile, and with a test tree planted, a send failure should be recorded once with its throwable.